The story item binding, like the other view bindings in this module, does not line up with the standard data binding base class. Its overrides and helper calls use short, unclear names instead of the framework's binding-pass, pending-check and field-change methods. It also offers no way to force a full rebind or to reject unknown variables. The bindings should build and behave like ordinary ViewDataBinding subclasses.

Today StoryItemBinding fills its three view slots through `androidx.databinding.r_2.k(root, 3, null)`, asks for a pass through `n()`, and overrides `h()`, `l(int, int, Object)` and `d()`. These names do not match `ViewDataBinding`. I want them to be `mapBindings(null, root, 3, null, null)`, `requestRebind()`, `hasPendingBindings()`, `onFieldChange(int localFieldId, Object obj, int fieldId)` and `executeBindings()`. The field-change override has its two last parameters in the wrong order as well, so renaming alone is not enough: it must take the `Object` before the field id, or it will not override anything. Its body stays the same, returning false because nothing is observed.

The base class also expects `invalidateAll()` and `setVariable()`, and this class lacks both. `invalidateAll` should set `dirtyFlags` to 0x2, the same first-pass value the constructor uses, and then call `requestRebind()`. 0x2 falls inside the 0x3 mask, so a forced pass reloads both the thumbnail and the title. This module generates no BR ids, so `setVariable` returns false.

OnboardingBinding3, DeviceSessionBinding2, ButtonItemBinding, RadioItemBinding and AddressListBinding get the same renames and the same two methods. Each `invalidateAll` reuses that class's own first-pass flag. AddressListBinding also needs a private two-argument constructor so that `super` comes first.

A test should check four things:
- after construction, `hasPendingBindings()` is true;
- `executeBindings()` clears it and populates both views;
- `invalidateAll()` makes it pending again;
- `setVariable` and `onFieldChange` return false.